The Bible downloader screen is built on helper classes with unclear names instead of the standard AndroidX APIs. It hand-writes a WorkManager SQL query, sets fields on internal work-spec objects directly, and calls action-bar and launcher methods whose names give no hint of what they do. That makes the screen hard to read, fragile against library updates, and risky to change. I want it to use the public AppCompat, Activity Result, Core and WorkManager APIs. Download scheduling, the retry behaviour, status updates, the notification permission prompt and edge-to-edge handling should all behave as they do now.

Right now `MainActivity` extends `HostActivity` and calls the action bar through `j0()` and `i0(false)`. The launcher is registered with `new E_2(2)` and fired with `N(...)`. WorkManager is reached through `NoteActionListener.getInstance`. To queue a download, the download path builds a `Data` by hand and calls `Data.c` on it. It then reaches into `WorkRequestBuilder.workSpec`, setting `spec.l = 1` for the back-off policy and `spec.m` to a millisecond delay. That delay is clamped by hand between 10000 and 18000000 ms, with warnings logged through `WorkLogger`. After enqueuing through `SearchableItem`, it observes state by writing a SELECT against the `workspec` table. It binds the request id into a `QueryBuilder` and wraps an invalidation-tracker LiveData over "WorkTag", "WorkProgress" and "workspec" through `dedupedMappedLiveData` and `ResultMapper(16)`. All of this is what WorkManager's public builder and `getWorkInfoByIdLiveData` already do. Keeping a private copy of it ties the screen to table columns and field names that I can't vouch for.

The fix is to express each step with the public call that means the same thing. The activity becomes an `AppCompatActivity`. The two action-bar calls become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`, since the screen draws its own title and back icon. The permission launcher uses `ActivityResultContracts.RequestPermission` and `launch`, and it still fires only on SDK 33+ when POST_NOTIFICATIONS isn't granted. The request is built with `OneTimeWorkRequest.Builder(DownloadWorker.class)`, `setBackoffCriteria(BackoffPolicy.LINEAR, 10, TimeUnit.SECONDS)` and `setInputData`. I read policy value 1 as linear, but that is worth confirming. The builder does its own clamping, and 10 seconds sits exactly at the minimum, so dropping the manual clamp and warnings changes nothing. Input data goes through `Data.Builder().putAll(...)`, still carrying url, version and name. State is observed with `getWorkInfoByIdLiveData(request.getId())` into the same `DownloadStateObserver`.

For the unique sequence, the name `"download_" + item.code` stays. I switch to `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`. The old `SearchableItem` constructor never named a policy, so I need to check which one it applied. KEEP seems the right intent, because a second tap on a translation that is already downloading shouldn't restart it.

The startup enqueue of `FileDownloadWorker` becomes a plain `OneTimeWorkRequest`. It still runs on every `onCreate`, including recreations, as the comment notes. The old `getWorkInfosLiveData()` call had no argument, so what it filtered on is unclear. I'll observe `getWorkInfosByTagLiveData(FileDownloadWorker.class.getName())` instead. The builder tags requests with the worker's class name, so this should track exactly those runs. `ListObserver(1)` then needs to read the starting index from this class, so I expose a static `initialIndex` equal to `INITIAL_BIBLE_INDEX`.

On SDK 35+, edge-to-edge goes through `WindowCompat.setDecorFitsSystemWindows(getWindow(), true)` and `ViewCompat.setOnApplyWindowInsetsListener`. The old code also read a static `viewMap` only to force a helper class to initialise. With the public `ViewCompat` that read has no purpose, so I drop it. `LinearLayoutManager(1)` becomes `LinearLayoutManager(this)`, the real constructor, which defaults to vertical. The imports for `ResultCallback`, `ListObserver`, `HostListener` and the others move to their readable packages. The sibling activities are being moved the same way, so nothing should still depend on the old names, though that needs a look.

A test should pin down several things. A download enqueues unique work named "download_<code>" with linear back-off at 10 seconds and input keys url, version and name. Tapping the same translation twice leaves a single running request. The state observer receives updates for that request's id. The permission prompt appears only on 33+ when the permission is denied, and the startup worker's infos reach `ListObserver`.